When a saved QR code is opened from the history screen and its image can't be read, the screen stays blank and nothing tells the user why. The two image streams it reads are also never closed. Opening a history entry should release its streams, and any failure to read either image should give the user a short message instead of an empty view.

Right now HistoryImageActivity passes getContentResolver().openInputStream results for the intent URI and for the IMAGE_URI preference straight into BitmapFactory.decodeStream. It never keeps a reference to either stream, so neither is closed. The try only catches FileNotFoundException, and that handler just prints the stack trace. If the first open fails, neither bitmap is set and uploadedImageView stays empty with no explanation. A missing file behind the saved preference goes to the same catch, so the view also stays empty even though the first image decoded fine.

I'll hold each stream in a local variable, decode from it, and close it after decoding. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. In that catch I'll call Utils.showMessage with "Could not open this QR code", the same helper EncodeActivity uses for its failures. Closing inline rather than in finally leaves a stream open if decoding throws something unchecked; I accept that here. One edge case still needs a look: a null preference string makes Uri.parse fail, and that exception is not an IOException. A test should make the stored URI point to a missing file and check that the message appears and the image view stays empty.